In the SheetController constructor, the locals that configure the draggable have misleading names. The animation spec is called "thresholds", the decay spec "velocityThreshold", and the velocity-threshold callback "onDragStoppedLambda". Anyone reading the setup gets the wrong idea of what each field on the draggable does. They should be named for what they actually are.

The constructor builds a q_2 draggable and fills four fields before publishing it to this.draggable. Field b gets a MapperLambda of kind 2, which halves a float. Field c gets a DispatchTask bound to this. Field d gets SheetDefaults.animationSpec. Field e gets b_2.c. The local names do not match these values. SheetDefaults.animationSpec is clearly a snap animation spec, yet the local holding it is "thresholds". The value b_2.c sits where the decay animation spec goes but is labelled "velocityThreshold". The DispatchTask in slot c is really the velocity threshold, not an on-drag-stopped handler. I'll rename the locals to snapAnimationSpec, decayAnimationSpec and velocityThresholdLambda.

This is a pure rename. Field assignments, their order, and the stateHolder setup stay exactly as they are, so behaviour does not change. In MapperLambda's kind-2 branch, I'll also rename "size" to "totalDistance", since the positional threshold takes half the total drag distance. A test only needs to confirm that the kind-2 mapper still returns half its input, so 12.0 maps to 6.0.